Binding access is inconsistent across the UI code. Fragments, activities and helper classes reach their view bindings through a `getBinding()` method call. Kotlin code would normally read this as a plain `binding` property. We want every screen and helper to use the `binding` property form. That covers the gender picker, the weight picker, the fasting plan, calorie, weekly report, giveaway and banner screens, and the callbacks that touch their views. It matters because one idiomatic way of reaching views makes these classes easier to read and keeps them aligned with their base classes. Nothing the user sees should change.

Today `GenderFragment` reaches its views only through `getBinding()`. In `onResume` it wraps a block in `with(getBinding())` and applies the stored gender only when it is above zero. In `initListener` it attaches `singleClick` listeners to `maleLayout` and `femaleLayout`. Each listener resets the profile and calls `updateGender`. `updateGender` is the heaviest user. For gender 2 it scales the male layout to 1 and sets its chosen image and dark text colour. It then clones the constraints of `genderLayout` into a `ConstraintSet` and starts a 200L transition through the `l3` types, whose naming is unclear to me. Finally it applies the set and shrinks the female side to 0.75 with its normal image and grey text. The other branch mirrors this with a 300L transition. Every one of those view touches currently goes through `getBinding()`.

The need is mainly about the shape of the calls, not their behaviour. The binding is conceptually a property of the screen, so Kotlin callers should read it as `binding`. Mixing method-call syntax into otherwise idiomatic code is noise. The same pattern runs through other classes. The dispatcher `y_2` casts `a.getBinding()`, `activity.getBinding()` or `fragment.getBinding()` to `HomeBaseBinding`, `WeeklyReportBinding` or `FastingPlanFragmentBinding`. `WeightTestFragment`, `CountdownTextLambda`, `HideOpeningLayoutAction` and `HideGiveawayLambda` do the same, and probably more callers exist elsewhere. I need every call site to agree, so I'll switch them all together rather than leave the two styles mixed.

I'll do a straight textual swap from `getBinding()` to `binding` and leave everything else as it is. The code does suggest an alternative. `WeightTestFragment.initListener` already pulls views into locals like `kgView`, and I could do the same with a local binding in `updateGender` to shorten those long runs. I'm not doing that here. A pure rename keeps the change easy to review and guarantees the same evaluation points. Restructuring `updateGender` is a separate job. In `y_2` and the banner action I keep the explicit casts, such as `a.binding as HomeBaseBinding`. The property is probably typed more generally at those sites, so dropping the casts would be a different change that I'd have to verify first.

Timing is the edge case I care about. In the click listeners the binding is read when the click fires, not when the listener is created, and that stays true after the rename. In `WeightTestFragment.onResume` the binding is read before `super.onResume()`, and that ordering stays too. If the property has any lifecycle restriction, such as being invalid after the view is destroyed, it behaves the same as the old getter only if it is backed by the same field. I still need to check that on the base classes before I rely on it.

Beyond this file, every caller has to move in the same pass, including the lambdas and the `y_2` branches for calories, the weekly report and the fasting plan. I'll search the project for any remaining `getBinding()` call. I also need to confirm the base classes expose `binding` with suitable visibility for the helper classes that reach into a fragment or activity from outside.

Compilation across all touched files is the first check. Beyond that, a test should pin down that `updateGender(2)` leaves `maleLayout` at scale 1 and `femaleLayout` at 0.75 with the expected images and text colours, and that `updateGender(1)` does the reverse. It should also check that `onResume` leaves the layout untouched when the stored gender is not above zero. Those assertions would catch any accidental mix-up of views during the rename.